The device's daylight saving range comes from its time zone template and is kept in the same object as a playback time range. Today, code that needs the daylight start, the return to standard time, the standard offset, or whether DST is on has to know that those sit in the start time, end time and playback flag. Without clearly named, null-safe readers, the DST corrections in playback and tagging are easy to get wrong.

PlaybackTimeRange implements TimeBarSegment and holds a startTime and an endTime, each an XCTime with a timeStamp and a timeOffset, plus an index and a playback flag. When it is built from the time zone template, index is the DST type, playback says whether DST is on, startTime is when daylight time begins and endTime is when standard time resumes. The only readers are generic, so each caller has to remember that mapping. I keep the existing type rather than adding a dedicated DST class, because the template is already parsed into it and a new type would mean converting it at every use. Instead I add named readers and document the mapping on the class.

The timestamps and the standard offset return 0 when their XCTime is null. A range is valid only if both times exist and the start is strictly before the end, and it counts as usable DST only if it is also enabled. I still need to check whether the template ever gives a standard time earlier than the daylight start, because such a range would count as invalid. Callers probably use several names for the same switch points, so I add aliases that all lead to the two timestamps. The end-mark reader delegates to getEndMillis. PlaybackTimeline's mark checks move to getStartMillis and getEndMillis, and other callers still need a look. Tests should cover null times returning 0, equal timestamps being invalid, DST not counting as valid when playback is false, and the standard offset coming from endTime.